The generated mutation class is being renamed from RemoveShopifyCheckoutLineItemByIdMutation to RemoveCheckoutLineItemMutation, but the reader that builds its RemoveShopifyCheckoutLineItemByIDField still refers to the old class, so it no longer compiles. It should parse the same response against the renamed class.

Right now this reader takes its RESPONSE_FIELDS from RemoveShopifyCheckoutLineItemByIdMutation.RemoveShopifyCheckoutLineItemByIDField. It reads __typename from index 0 and the nested object from index 1 through CustomerMapper. It then casts that object to the mutation's Checkout and builds the field. The outer mutation class is moving to RemoveCheckoutLineItemMutation, while the nested names RemoveShopifyCheckoutLineItemByIDField and Checkout stay the same. So I only swap the outer qualifier in the three places it appears and leave the read order and the mapper alone.

I could also rename the nested field class, but other code still has to be checked for references to it, so a narrower rename is lower risk. EntryReader and ListWriter2 need the same qualifier swap. The comment about CustomerMapper still holds: if it does not produce RemoveCheckoutLineItemMutation.Checkout, the cast throws ClassCastException. A test should read a sample response and check that the typename and Checkout come through unchanged.